When the goods distribution setting shows windows as a grid, the picking summary list shows wrong window cells. Every row's grid ends up showing the windows of whichever goods was bound last, not its own. Recycled rows can also keep a grid or a "check picture" link that doesn't belong to the current item. Each row should show only its own goods' windows and controls, so pickers put items in the right slots.

Today getTotalHw clears the shared TotalHW field and refills it in place for each row it builds. The comment above the field says this on purpose: the list handed to the window adapter's constructor and the one passed to setList are the same object. Because every row's grid adapter holds that one list, binding row 1 rewrites the cells that row 0's grid shows. Each grid therefore reflects the last goods bound. I could copy the list when I hand it to each adapter, but that adds a copy at every call site. It is simpler for getTotalHw to assign a fresh ArrayList to TotalHW on each call. Then every grid keeps its own cells, and I update the field comment to say so.

Row recycling is a second problem. In text-description mode, or when getGoodslayout is empty, the branch does nothing today. A recycled view can still show a grid from an earlier row. So that branch should make tv_goods_layout visible and hide gridView. In the same way, tv_check_pic is only ever set to VISIBLE, so I add an else that sets it to GONE when both getPicname and getPicurl are empty.

A test should use grid mode with a summary that has at least two goods. It should bind row 0, then bind row 1, and then check that row 0's gv_goods adapter still shows the first goods' own cell, for example a goods count of 1 for a "(1)×1" layout.